Fragments that hand off to the external FIDO authentication app call the launcher from an unclearly named `androidx.activity.b0_2` class. Each file uses a different name for it: `launchFidoApp`, `L`, `openFidoApp`, or an alias. This makes the launch hard to find and read. The goal is one clearly named entry point for launching the FIDO app, used the same way everywhere, while keeping today's launch behaviour.

In this fragment the FIDO branch first checks `isFidoAppInstalled` on the view model. If the app is installed, it calls `launchFidoApp`, imported directly from `androidx.activity.b0_2`, passing the context, `AppConfig.fidoAppPackage` and `AppConfig.FIDO_APP_URL`. The other FIDO screens reach the same class in other ways: `b0_2.L`, an alias `FidoLauncher.launchFidoApp`, `FidoAppLauncher.openFidoApp`, or a fully qualified `androidx.activity.b0_2.L`. Some of those calls are probably the same operation under different names, but that still needs a look. The unclear name and the mix of forms are the whole problem.

I'm pointing every call site at a single `FidoAppLauncher.launch` in `app.fido` and keeping the argument lists as they are. I prefer this to simply aliasing `b0_2` everywhere, because an alias still hides the unclear class and leaves one alias per file. The new launcher has to accept the same parameters that each caller passes now and behave the same. That includes the context being possibly nullable here, which still needs checking. A test should confirm the launch still passes package, URL and request data through unchanged.